The theme's colour and typography values, and the shared screen gradient, are moving to PascalCase names (Ink, Muted, Sand, GartaNiaTypography, ScreenGradient), matching the naming Compose projects usually use for such top-level values. The attachments section still refers to the old lowercase names, so it will not build against the renamed theme. It should use the new names and look and behave exactly as it does now. Every screen should use one spelling for these values, so a reader does not have to wonder whether `ink` and `Ink` are different things.

Right now ExtraAttachmentsSection imports gartaNiaTypography, ink, muted and sand from the theme package. It uses them for the lead text, for the "Вложения: N" heading, for each attachment row's sand background with a 12.dp rounded shape, and for the caption and the "type · mime" line below it. Once the theme exposes only the capitalised names, these imports break. Other code already relies on the new spelling: a new Home folder item imports Ink, Muted, Rust, Soft, Line, WhiteCard and GartaNiaTypography.

The fix is purely mechanical. I swap the four imports and every reference to them, and I leave the layout, padding, text and the index-based removal logic untouched. Another option would be to keep lowercase aliases in the theme file, perhaps marked deprecated, so this file could stay as it is. I prefer not to, because that keeps two spellings of every token alive and the next reader has to work out that they are the same. Moving every caller now is cheaper. The renamed values should keep their definitions, so the rendered colours and text styles should probably come out identical, but I still need to confirm that against the theme file.

The same rename reaches other places. ChatScreen and WebSnapshotScreen need Ink, Muted, Rust, Sand, Brown, GartaNiaTypography and ScreenGradient, and both now hold their attachment lists as MediaDraft, the type this section already imports. I need to search the whole project for any other lowercase theme references so nothing is left on the old names. A test should confirm that the module compiles, and that the section still shows its lead text, the attachment count heading and one row per attachment with its caption and type label. A screenshot comparison, if the project has one, should show no visual difference.